A centre tap on the page hides the reader's toolbar as expected, but a second centre tap does not reliably bring it back, so the reader is left without its bars. Two taps should always return to the bars being shown, in both the EPUB and PDF readers.

Today `setMenuVisible` in the base reader view only stores the flag and, when hiding, closes the chrome's navigation. Nothing acts when showing. Also, `menuVisible` starts out false even though the chrome begins with its bars shown, so the flag and the screen disagree from the start. The gesture test only checks `isMenuVisible()` after the second tap, so it passes even when the toolbar stays hidden. Its doc comment also has the order backwards: the first tap hides the toolbar and the second shows it.

I'll make `menuVisible` start true. `setMenuVisible` will post the action-bar toggle on the UI thread and, when showing, post a navigation refresh so the chrome's menu controller brings the bars back. I'm not adding a separate visibility path because the chrome already owns showing the bars. In the gesture test, I'll add an assertion that the toolbar's `isShown()` matches the menu flag after the second tap, and I'll correct the comment. A new PDF test should check that the top bar, bottom bar and Back view all hide after one centre tap and all return after another.